The menu screen code has some small readability problems that make it harder to maintain. The intro scroll step is written as a multiplication instead of its plain value. Several touch-release checks compare boolean flags against true instead of testing the flag directly. The menu should behave exactly as it does now: the intro scrolls at the same speed, and the start, choose, about and sound buttons react the same way. Only the code should be easier to read.

In the drawing path, while the intro is running and introOffset is below 0.158 of the intro bitmap's height, the code draws a clipped part of MainActivity.introBitmap. It then advances introOffset by 4*4, which is 16 pixels per frame. I want the literal 16 there, so the step can be read at a glance. I'm not pulling it out into a named field, because it is used only here. In the ACTION_UP branch, the handlers for startRect, chooseRect, aboutRect and soundRect each check their flag with "== true". I'll change those to plain tests of startPressed, choosePressed, aboutPressed and soundPressed. This matches the same kind of tidying in the other files, such as using !car.isStarted() and clearer names like decodeWidth and levels.

None of this should change behaviour. 4*4 and 16 are the same constant, and for a primitive boolean, x == true is the same as x. So the intro still stops at the same offset, after the same number of frames. The rectangle bounds checks, the flag resets and the state changes stay the same. The cleanup can't cause regressions on its own. Still, a quick check that the intro runs as it did and that each button fires only after a matching press and release would confirm this.